The constructor of ElementKey converts the safeCast argument through a detour via the raw CastFunction type. This is noise that hides what the conversion actually does. It should be a single plain conversion to the stored field type, with exactly the same behaviour and still compiling cleanly.

Right now the constructor null-checks baseKey and safeCast. It then stores safeCast by casting it first to raw CastFunction and then to CastFunction<CoroutineContext.Element, E>. The raw step is not needed. Java allows a direct cast from CastFunction<? super Element, ? extends E> to CastFunction<Element, E>, because the two parameterizations can overlap. The compiler treats that as an unchecked cast, not an error. Going through the raw type only makes the intent harder to read.

I'll use the single generic cast. It stays unchecked, so any unchecked warning or suppression on the constructor probably still applies and needs a look. At runtime nothing changes, because erasure makes both forms identical. The topKey collapsing logic stays exactly as it is. A test only needs to confirm that the class still compiles and that element lookup through safeCast behaves as before.